The crop screen's code is hard to follow because the types it depends on have meaningless short names: its view binding, the adapter for the ratio strip, and the item type, whose fields are single letters for the selected flag and the width-to-height ratio. Anyone changing the ratio list or the selection logic has to guess what each name means. I want the crop screen to refer to these by names that say what they are, consistent with the filter, album and picture-picker screens. Cropping and selection must behave exactly as before.

Right now CutActivity extends BaseAc<g_2> with the binding imported from u6. It keeps the ratio strip's adapter in a field typed s6.c_2 and builds its list from t6.d_2 items. Each item takes a label, a drawable, a float ratio and a boolean. In onItemClickCallback the code clears `.d` on the item at oldPosition, sets `.d` on the clicked item and passes `.c` to setCropRect. The code works, but nothing in it says that d is the highlight flag and c is the ratio. The comment above the list even has to explain "each ratio's c value", which shows the names aren't carrying their meaning.

The fix is a rename. The binding becomes ActivityCutBinding, the adapter CutAdapter, the item CutItem, and its fields selected and ratio. The filter, album and picture-picker screens get the same treatment: FilterAdapter/FilterItem, PictureAdapter/PictureItem, and Activity…Binding names. The naming should line up across the feature, and SelPictureActivity already uses u6.ActivitySelPictureBinding, so that pattern is the one to follow. I could add a comment to each field instead, or wrap the item in accessor methods. But the other screens read and write these fields directly, for example `item.selected` and `item.path` in the picker. Plain public fields with honest names keep the call sites short and match what the rest of the change does.

I'm leaving the binding's view fields (b, c, e, f) alone here. That widens the job into the layout side, which is a separate step. setCropRect, getBitmapRect and the click wiring also stay untouched. The ratio comment loses its reference to "c" but keeps its point: ratio is width over height, and the first entry uses -1.

Behaviour has to stay identical. The list still has six entries in the same order with the same drawables and ratios: -1, 1, 1/2, 1/3, 2/3 and 3/4. Only the first starts selected, which matches oldPosition starting at 0. If the user taps the item that is already selected, the code clears it and then sets it again, so it stays highlighted, just as today. The CutItem constructor must keep the argument order label, drawable, ratio, selected. Otherwise the literal calls silently mean something else. In particular, if ratio and selected aren't in the positions the calls expect, the calls would not compile, since a float and a boolean don't convert to each other. So I'll check the class itself rather than trust the call sites.

Other files have to follow. The adapter and item classes in s6 and t6 need their new names, and CutAdapter's getItem must return CutItem so `.selected` and `.ratio` resolve without casts. FilterActivity drops its casts in the same way, which suggests those adapters get typed generics too. ActivityCutBinding has to exist in u6 under that name. Whether that comes from renaming a layout or a hand-written class still needs a look. I also need to check any other references to the old short names in s6, t6 and u6, in whatever files use them, so nothing still points at g_2, c_2 or d_2.

For verification, a build proves most of this. Beyond that, a test should check three things. The initial adapter list holds six items with the expected ratios and only index 0 selected. Tapping a position leaves exactly one item selected. setCropRect receives that item's ratio.